The `Catalog` interface promises more than a request needs from it. Besides its settings and records, it exposes the catalog's root path, the error-detail level, the JPEG quality and the default and default-source ICC profiles per pixel type. Its class comment also describes how a company catalog falls back to the root catalog. That couples every implementation and every caller to concerns that are not part of a catalog's contract. The interface should describe only a catalog's settings and records, so that it is smaller and easier to implement and mock.

Today `Catalog` declares `getPath`, which returns an `AbstractPath` and may throw `CatalogException`. It also declares `getErrorDetail`, `getJpegQuality`, and the two profile lookups `getDefaultProfile` and `getDefaultSourceProfile` keyed by `ColorSpaceEnum`. These sit next to the methods that define what a catalog is: `getRootId`, the two `getRecord` overloads, the rule set, `getExpiration`, `getMaxPix` and `getDefaultPix`. The class comment explains the company-to-root fallback, which is an implementation strategy rather than something a caller relies on. Because of these extra members, the interface imports `ErrorDetailEnum`, `JpegQualitySpec`, `ColorSpaceEnum`, `IccProfile` and `AbstractPath`, which ties it to the image-processing and path layers.

I plan to drop those five methods, their imports, and the fallback wording. What remains is a contract covering only identity, records, rules, expiration and pixel limits. I am not moving these methods to another interface here. If some code still needs them, it should reach them through the concrete type that provides them rather than through `Catalog`.

Nothing else changes alongside this, so I still need to check two things. First, implementations of `Catalog` may mark these methods `@Override`, and that would stop compiling once the interface no longer declares them. Second, every call site should reach these methods only through a concrete type, not through a `Catalog` reference. Test doubles that implement `Catalog` may carry now-pointless stubs.

Tests should confirm that the remaining methods behave as before. They should also show that a minimal `Catalog` implementation needs none of the dropped members.